This bridge class, which implements IAppModule, calls helpers with unclear names for three jobs. It uses app.livekit.h0_2 (k and j) for null checks, jm.n for key/value pairs, and km.d0_2.W0 to build the feature-flag map. Anyone reading the class cannot tell what these calls do without looking them up. The class should use the Kotlin standard library's own null-check, pair and map helpers, as the neighbouring classes are doing now. Behaviour must stay the same: the same checks on the same arguments, and the same three feature flags.

Today almost every public method in this class starts with h0_2.k(context, "context"). That covers startGuide, openBalance, openMain, openGuideAt, openMainTab and getMainIntent. isSendCrashEnabled passes BooleanConstants.SEND_CRASH through h0_2.j with the label "SEND_CRASH" before returning it. getFeatureFlags fills an array of three jm.n objects: FLAVOR to "pn", SHOW_GOOGLE_LOGIN, and SHOW_CONSOLE. It then hands that array to km.d0_2.W0 to get a Map. None of these names says what it does. The class imports app.livekit.h0_2, which only adds to the confusion, because nothing here has to do with LiveKit.

The call patterns show what each helper is. k always gets a parameter plus that parameter's name, so it is a parameter null check. j gets a value plus a description of the expression, so it is an expression-result null check. The other classes moving to the same style confirm this. AgoraAudioEngine, PromptManagerDialog and VideoCallPermissionCallback replace k, j and b with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. DialogDismissHandler and BackKeyListener build their maps with kotlin.Pair and MapsKt.mapOf. I want this class to match them.

I could write plain Java instead, using Objects.requireNonNull and a HashMap filled by hand. That would change the exception messages and possibly the map's iteration order. It would also leave this class out of step with its neighbours. The Intrinsics calls raise the same kind of failure Kotlin-compiled callers expect. MapsKt.mapOf takes the Pair array directly as its vararg, so the body of getFeatureFlags keeps its shape. One thing still needs a look: whether W0 really builds the same map type as mapOf. For several pairs I expect mapOf to give an insertion-ordered map, and I want to confirm W0 does too.

Edge cases are small. SEND_CRASH is a boxed Boolean. The expression check still runs before it is unboxed into the primitive return, so a null constant fails there, with the label, instead of as a bare unboxing error. The flag values can be boxed Booleans, and Pair accepts null, so building the map is unaffected. Besides swapping the import, the jm.n and km.d0_2 references become fully qualified kotlin.Pair and kotlin.collections.MapsKt. Other files probably still use h0_2, jm.n and km.d0_2, and they will need the same treatment. Once nothing references those helpers, they may be removable, but that needs checking across the project.

A test should check that passing null as context to openMain, startGuide or getMainIntent throws a NullPointerException naming "context". It should check that getFeatureFlags returns exactly three entries, with FLAVOR equal to "pn" and the two flags equal to the BooleanConstants values. It should also check that isSendCrashEnabled returns SEND_CRASH and that getMainIntent targets MainActivity.